Quote requests fail whenever the socket pool hands out a connection the server has already closed while it sat idle. The request fails on that connection and nothing else is tried. Dead pooled connections, and connections that end a failed request, are also left open and leak. Requests should get through on a working connection, and dead sockets should be closed rather than left behind.

Right now `acquire` walks `socketPool` and takes the first socket for which `isConnected()` is true. That flag stays true after the peer closes, so a connection the server dropped while idle looks healthy. `SocketClient.sendRequest` makes a single attempt, so that stale socket ends the request. `clearPool` also just empties the list without closing anything. I'll probe each candidate before returning it. I set a 1 ms read timeout and read once. A socket the server closed reads end-of-stream, or throws, so it counts as dead. A live one times out, and I restore the 15-second timeout and use it. Probing at acquire time is simpler than running a background reaper, and checking `isClosed` or `isConnected` would not catch a peer-side close.

Some cases remain. A probe read that actually returns a byte would consume data, but idle pooled sockets shouldn't have any pending. A socket whose output is broken still passes the probe, so `sendRequest` needs a second try through `replace`, plus a close of the last socket when every attempt fails. I also need to check whether dead sockets skipped during the scan stay in the pool unclosed. `clearPool` should close each socket under the pool lock. A test should put one write-broken socket and two server-closed sockets in the pool, fetch a quote, and assert that all three end up closed. It should then check that when both attempts fail, the result is null and the last socket is closed.